The spinner selection listeners use the meaningless parameter names p0, p1, p2 and p3 in their AdapterView.OnItemSelectedListener callbacks. This makes the overrides hard to read and easy to misuse. They should carry descriptive names that match the callback's meaning. Behaviour must stay exactly the same.

SetViewSpinnerListener overrides onItemSelected and onNothingSelected with parameters named p0 through p3. Its body does not use them. It reads judge.selectedItem and, when that is "含有", enables level. Anyone extending this logic, for example by using the position instead of re-reading the spinner, has to guess which p-number means what. The fix is to rename them to parent, view, position and id, the roles the interface assigns them.

Kotlin allows an override to rename parameters. It only warns when a call site uses named arguments with the supertype's names. The Android framework calls these methods positionally, so nothing changes at runtime. I am not adding any logic that uses the new names, because the goal is readability and the behaviour must not change. SetViewItemSelectedListener has the same p-names and gets the same renaming for consistency. No new test is needed beyond the existing behaviour of enabling level and the isFirst gating, which should still pass unchanged.